The contract interfaces, starting with the search contract's Model, declare their async methods as returning an unclear type, `io.reactivex.l_2`. This should be RxJava's real `Observable`, so the Model signatures are readable and line up with what presenters and model implementations actually subscribe to.

Right now the SearchContract Model returns `l_2<...>` from searchUser, searchChatRoom, getRecommendUser, searchUserBanned and searchUserWithId, with `io.reactivex.l_2` imported. What that name means is unclear. Callers in Presenter and PresenterSearchUser probably treat these results as Observables. The fix is to import `io.reactivex.Observable` and declare each return type with it. Parameters and generic arguments stay as they are: `List<User>`, `List<ChatRoom>`, `List<String>` and `User`.

I could add an alias or wrapper type in place of `l_2`, but that would keep the confusing name. The same swap has to happen in ChatRoomOnlineViewContract, ChatRoomOfCountryContract, ChatRoomWithCountryContract, ActivityContract, HomeRecommendContract, HomeMineContract and other contracts. I should also check that every Model implementation now returns `Observable` and that no other reference to `l_2` is left. The test that matters is a clean compile, with the presenters still subscribing to these methods.